In the tracking screen's header, tapping a tab (all, H, A, B, C, D, or follow count) probably does nothing. The tab should be highlighted and its list loaded. The header counts also land in the wrong views, so some tab titles get overwritten with numbers. Each tab should react to a tap and show its own count beside its title, as the marketing-follow screen already does. Today users cannot filter tracked leads by grade or follow count from the header, and the numbers they see are misleading.

Right now the fragment puts its click listeners on the header's container layouts: fourLayout, twoLayout, fiveLayout, oneLayout, sevenLayout, sixLayout and threeLayout. Everything goes to onClick, which switches on view ids such as tv_all and tv_h, and on R.id.tv_followNumber for the follow-count tab. An id with no case does nothing. The containers carry ids like four_layout, so a tap probably never matches a case. The follow-count case is also spelled tv_followNumber, but the header binding now maps that view as tv_follow_number. So even the right view would miss that case.

The header binding now gives each tab's title and count the same ids that MarketingFollowFragment uses. valueFour is tv_all, valueTwo is tv_h, valueEleven is tv_a, valueNine is tv_b, valueSeven is tv_c, valueTen is tv_d, and valueThree is tv_follow_number. The count views are the tvNumber ones and tvLlFollowNumber. I will move the listeners onto these title views and rename the case to tv_follow_number. I could instead add the layout ids as extra cases in the switch, but the switch already names the title ids, and keeping both screens on one id scheme is simpler. One catch: a tap on a layout's padding, outside the title, will no longer register.

In the view model, the constructor's totalCountView and the onResult3 counts have to point at the count views, with totals going to valueFive. Otherwise the titles get overwritten, including valueFour, valueEleven and valueNine. A test should tap each title and check the tab index and keyword it selects, for example 6 and "gjNum" for follow count. It should also check that the counts fill the tvNumber views and tvLlFollowNumber and leave the titles untouched.